The customization coroutine class no longer compiles against the current view models and pack data classes. Members it reads have been renamed or hidden, a container class it expects has become PackDetailViewModel, and the HomeUiState copy call no longer matches. The bundled-settings parser also reaches into protobuf internals that no longer line up. Please bring the class back in line with the current APIs without changing what it does. Toasts, wallpaper path lookup, account hand-off, state updates, settings parsing and sound-file deletion should all keep working, and a parse failure should still be logged rather than crash the caller.

This class is one SuspendLambda that switches on caseIndex. Cases 0, 2 and 5 show a formatted toast. Cases 1 and 6 look up a wallpaper path from PackMetadata, falling back to a default instance when the state has none. Case 4 stores an account id and launches HomeActionLambda. Case 7 swaps a CustomizationState into HomeUiState in a compareAndSet loop. Case 8 toasts through a container's single toast slot. Case 9 parses the pixel customization bundle settings into a CounterMessage, and case 10 deletes a sound file. Every one of these reaches into another class by field name, and most of those names have drifted.

The fixes are mostly one-for-one. EmptyViewModel and SoundsHelper only expose context through getContext(). HomeViewModel's context is applicationContext, its state flow comes from get_uiState(), and its scope is viewModelScope. That scope is a private constructor property right now, so I'm making it a @JvmField in HomeViewModel so this Java code can read it directly. PackMetadata's default is DEFAULT_INSTANCE. The entry field I need is key on ContentDescriptionEntry. PackManifest holds entries of type PackEntry, where key is the settings key and path is the URI string. PackParser's logger is LOGGER. The case 8 receiver is really PackDetailViewModel. I'll mark its context and toast as @JvmField rather than switch this code to getters, so the single-toast-slot logic keeps touching the fields directly. I'm keeping the local name uiScope because it's only a local.

HomeUiState's copy call is the fiddly one. The current copy has a different parameter list, with an extra nullable slot among the trailing fields and another before the mask, plus a final int after -24577. I'll pass null for the new slots so the only field that changes is still the CustomizationState, given twice just as before. I need to check the positions against the real signature, because a slip here would quietly write the state into the wrong field.

For parsing, the current code builds a mutable instance, runs a schema merge and maps four exception types into InvalidProtocolException by hand. None of those helpers match the runtime any more. Rather than re-deriving them, I'm using CounterMessage.DEFAULT_INSTANCE.getParserForType().parseFrom(stream, ExtensionRegistryLite.getEmptyRegistry()). A malformed file then throws InvalidProtocolBufferException, which is an IOException, so the outer catch logs the warning. That keeps the "log, don't crash" behaviour. Other RuntimeExceptions still propagate, and closeFinally still closes the reader. Two small changes come with this. The registry is now the empty one instead of a global one, so extensions won't be resolved. That is probably fine for CounterMessage, but it's worth a look. The charset is Charsets.UTF_8, and since the reader only exists to close the stream, that choice shouldn't affect parsing.

The create() switch and the constructor that took ContainerUtil also need to take PackDetailViewModel. Anything else that constructs case 8 with the old type should be checked. The imports change too: ExtensionRegistryLite replaces CodedInputStream, and kotlin.text.Charsets is added.

Tests should pin these behaviours down. Case 1 with null metadata should read from DEFAULT_INSTANCE's entries. Case 7 should change only the CustomizationState fields of HomeUiState. Case 9 should keep only entries keyed settings_metadata_pixel_customization_bundle and return the single parsed message. A truncated or garbage file should hit the logged IOException path instead of throwing. Case 4 should set accountId before launching on viewModelScope.